The test that checks every id in the R class names a resource of its own type launches the whole MainActivity just to get a Resources object. That couples a pure resource check to activity startup, so any activity-setup problem can break or slow it. The test should depend only on the application's resources.

Right now everyIdInRNamesItsResource calls Robolectric.setupActivity(MainActivity.class) and takes getResources() from the result. Then it walks each nested class of R, reads every field's int value, and asserts that resources.getResourceTypeName gives back the simple name of that nested class. None of this needs an activity. Setting one up runs the full lifecycle, inflates layouts and runs whatever MainActivity does on creation. So the test fails or slows down for reasons unrelated to resource ids.

Robolectric already exposes the application through RuntimeEnvironment.getApplication(), and its Resources resolve the same app resource table. Switching to that, and importing RuntimeEnvironment, removes the dependency on the activity without changing any assertion. The Robolectric import is probably unused afterwards and can go. One thing to confirm is whether any resource type only resolves under an activity's theme or configuration. Resource type names come from the package table, so application resources should answer them identically. The test should still pin down that every declared R id reports a type name equal to its R subclass name.